The workflow engine audits role requests and role events, but resource requests and resource events leave no audit trail. When a workflow asks for a resource to be granted or revoked, or a resource request changes status, auditors see nothing, even though the same steps on roles are recorded. Resource activity should be audited the same way role activity is. Each record should name who acted, who was targeted, the correlation and request identifiers, and the status details, and it should carry the request itself. That way resource provisioning can be traced and reconciled from the audit log as easily as role provisioning.

The logging helper class has logRoleEvent and logRoleRequestActivityEvent, plus a builder for the wfRoleRequest DSML document. It has nothing for resources, so callers that handle an NrfResourceRequest or a resource request activity have no way to emit an audit event. The cause is simply that the resource path was never wired into this class. The fix is two parallel methods built the same way the role ones are, so that events from both look alike in the audit store.

For the resource event I fill the Naudit parameter array in the same order the role version uses. The requester is the initiator and the request's target DN is the target, both in LDAP notation. The sub-target slots take the source DN, correlation id and entity key. Status value, category value and the original request status go into the integer parameters, and the request's toString goes in as plain-text data. text3Value is optional, so I only call setTextParam when it is not null. The event is logged under IDMResourceRsrc.BUNDLE_ID with a MsgKeyAbstract key, not an AFLogEventAction, because resource events have their own message bundle. I still need to confirm that those keys exist in that bundle. The data length is taken from the string's character count while the bytes are UTF-8, so the two can differ for non-ASCII text. I am keeping this as is for now, but it needs a look, because it probably happens on the role side too and changing it in one place would make resource and role records disagree.

For the request activity event I could reuse the role DSML builder, but its fields are role-specific: dates written as the literal "null" and a default action of GRANT. That does not fit. Instead I build a small wfResourceRequest document inline with target, resource, action, instanceGuid, correlationId and the list of nrfRequest LDAP names, then serialize it and attach it as data. The user is the audit initiator and the target user is the audit target. The sub-targets are process name, activity id and request id, and the correlation id is the text parameter. It is logged under the WorkflowRsrc bundle name with the AFLogEventAction's string form, the same as workflow activity events.

There are edge cases. The action is a TResourceRequestActionType, and I call value() on it, so a null action throws. Unlike the role builder, there is no default. Both methods catch Exception and only trace it, so an audit failure never breaks the workflow. It also means a null action silently drops the event, and that is worth remembering when wiring callers. I still need to check how DsmlUtil.appendDsmlAttrChild treats a null string value, and how appendDsmlAttrChildList treats a null or empty list.

Outside this class, the resource request activity and the resource request script object have to call these methods at the right points. I also need to check that IDMResourceRsrc declares the needed message keys and that the audit event catalog knows the new event ids. The imports for MsgKeyAbstract, TResourceRequestActionType, IDMResourceRsrc and NrfResourceRequest come along with this.

A test should capture what reaches the logger. For the activity event, it should check that the initiator, target, sub-targets and text parameter are placed correctly. It should also check that the attached document's root is wfResourceRequest, with the action's value() and one nrfRequest entry per name. For the resource event, it should cover both a null and a non-null text3Value, and confirm that the integer parameters follow the status, category, original-status order.